Picking a font on the font face page still goes through the old preference-write and launcher font-refresh calls, and these are being replaced across the launcher. The page should keep working: a tap stores the chosen font, and the home screen picks it up the same way the font size and language screens do.

Today the click handler writes the chosen entry of fontFileList with prefs.putString under pref_key__font_name. It then reads prefs.getFontTypeface and prefs.getFontSize, calls Launcher.instance.refreshFont, and styles previewText with the new typeface. The preferences object and the launcher are moving to new entry points. FontSizeSection now uses putInt2 and reloadHome, and LanguageAdapter uses putString2, so this page has to follow.

I could keep the old names as thin aliases, but the other call sites are moving over, so I'll switch this one to putString2 and reloadHome. The ordering has to stay: the name must be stored before getFontTypeface is read, or the preview and the home screen get the old font. reloadHome probably does more than a font-only refresh, so I still need to check that it re-reads the stored font. The local preview styling and the grid rebuild stay as they are. A test should tap a font, then check the stored name, the typeface returned afterwards, and that the home reload happens once.